The search and duplicate-check methods in DownloadManager are hard to read. The loop variables use vague names like "helf" and "help", and they are reused for both in-progress and completed tasks. findTaskByKey also takes a one-letter parameter. Anyone reading addTask, switchToTask, findTaskByUrl, addFinishedTask or findTaskByKey has to work out which list each variable comes from. I'd like these names to say plainly whether a task comes from the downloading list or the downloaded list. Nothing about how the manager behaves should change: same results, same listener calls, same pausing.

Each of these methods follows the same shape. One loop walks getDownloadingTasks() up to getDownloadingCount(), and a second walks getDownloadedTasks() up to getDownloadedCount(). Each loop compares the element against the incoming task, URL or key. The local is called helf in addTask, findTaskByUrl, addFinishedTask and findTaskByKey, and help in switchToTask. Neither name says anything, and because the same name appears in both loops of a method, a reader can't tell at a glance whether a match came from the in-progress list or the completed list. That distinction matters here. It decides whether the method returns TaskAlreadyExist or TaskAlreadyDownloaded, and in switchToTask whether the task gets paused or only reported to the listener.

So I'll name the element after the list it comes from: active in the downloading loops and finished in the downloaded loops. I'll use these two names in every method so the pattern reads the same everywhere. In findTaskByKey I'll rename the parameter k to key. That sits next to the task's own key field, but it reads fine since the field is always reached through the element, as in active.key or finished.key. The Javadoc line about tasks with a null key never matching doesn't need to change.

The code invites a bigger cleanup. addTask and addFinishedTask contain identical pairs of loops, and findTaskByUrl and findTaskByKey differ only in the field they compare, the null guard on the key and the direction of the comparison, so pulling the matching into a shared helper would be natural. I'm not doing that now. The goal is readability with no change in behaviour. A pure rename can be checked line by line, while extracting helpers would change control flow in methods that return early from different loops with different result codes. That can come later, once the names make the structure obvious.

The main care point is leaving every comparison exactly as it is. The conditions stay the same: id equality combined with type identity, the negated form in switchToTask's pause loop, url.equals(url) in findTaskByUrl, and the null guard on the task's key in findTaskByKey. In findTaskByKey the two loops compare in different directions. The downloading loop calls active.key.equals(key) and the downloaded loop calls key.equals(finished.key). I keep both forms as they are so this step stays purely cosmetic. Any change to how a null argument is handled would be a separate decision. In switchToTask, every use of the element has to follow the rename: the pauseTask call and both listener.onTaskChanged calls. If one were missed, it would either fail to compile or point at the wrong variable.

Nothing else should need to change. Java callers pass arguments by position, so renaming the parameter doesn't affect anyone calling findTaskByKey. The locals are method-scoped, so no other part of the class can see them. The only scope to check is the one under findTaskByKey's new parameter name: neither loop declares a local called key, so nothing is shadowed.

Tests should pin down the behaviour the names now describe. Adding a task whose id and type match one in the downloading list returns TaskAlreadyExist, and matching one in the downloaded list returns TaskAlreadyDownloaded, for both addTask and addFinishedTask. switchToTask should pause every downloading task except the matching one, notify the listener for each, and return TaskAlreadyDownloaded with a notification when the target is already finished. findTaskByUrl and findTaskByKey should return the instance from whichever list holds it, and findTaskByKey should skip tasks whose key is null. These should pass unchanged before and after the rename.